Shortened endnotes break when an entry has no authors. Choosing an "Endnotes Shortened" style for a book or periodical with an empty author list throws an exception instead of printing the note. The same happens in the styled (HTML) view. When no author is set, the note should leave the author out and start with the title, for example "T " for a titled shortened endnote. Separately, sorting entries by author should work reliably whenever the comparison method is "author".

In the shortened-endnote branches of Entry (plain display, HTML display, and a third display path), the code calls authors.getName(0).last without first checking that the list holds a name. With an empty NameVector, getName(0) probably fails with an index error, or at least has nothing valid to return, so the whole display call dies. The fix is to guard each of the three sites with !authors.isEmpty() ahead of the existing check that the last name is not empty. The author prefix is then skipped, and the title logic that follows runs as before. I could make getName tolerate an out-of-range index instead, but that would hide real indexing mistakes elsewhere. Checking emptiness at the call site is narrower and says what we mean.

While I'm in this file, compareTo tests Entry.comparisonMethod == "author". That compares references, so it only works when the string happens to be interned. Switching to "author".equals(...) makes the test hold for any equal string and also tolerates null. Tests should pin down that an author-less Book gives "T " and "<U>T</U> " under underline title style, and that an author-less Periodical gives "\"T\" ".